Fragments that host Compose content pick up the user's chosen app theme through a member reached via the AppTheme object. That entry point is going away, so these call sites need to use the top-level AppThemeFromSettings composable. Screens must keep showing the theme stored in settings.

Right now TelteLioFragment's setContent wraps everything in AppTheme.AppThemeFromSettings. Inside it, a CompositionLocalProvider supplies the scroll config and intent factory, and the content reads those locals. The settings-driven theme is becoming a top-level function in app.theme5. Meanwhile the stored choice is probably modelled by a separate AppTheme enum in apptheme, which makes a member on the app.theme5 AppTheme object confusing. So the only change here is to import app.theme5.AppThemeFromSettings and call it directly. The existing AppTheme import stays, but I should check whether anything in the file still uses it.

I could keep a forwarding member on the AppTheme object, but that leaves two entry points to the same behaviour. I'd rather move every caller the same way: the banner adapter delegate, the more-options sheet, store detail, the debit card sheet and the filter bottom sheet. The nesting of the locals inside the theme must stay the same, so the content still sees them. A test should set "preference_app_theme" to "Dark", render content under AppThemeFromSettings with an explicit ScreenSize, and assert two things: the Material colours are not light, and ThemeLocals.screenSize carries the size that was passed in.